Opening a folder just drops its panel over the workspace in one frame, and closing it removes the panel in one frame. The folder's icon stays fully drawn in its cell underneath the whole time. Opening and closing should animate. The folder should fade in when tapped and fade out when closed. While it is open, its icon's preview and background should give way to a small circle in the icon's cell. Once the folder has closed, the icon should look as it did before. Without this, the folder feels abrupt and unconnected to the icon it came from.

Right now `animateOpen` refreshes the folder, adds it to the launcher's drag layer and sets `state` to `STATE_OPEN` straight away. `close(boolean)` passes its argument to `completeClose`, which ignores it, removes the folder from its parent and resets `state` to `STATE_NONE`. No animator runs, and nothing tells the folder icon or its cell that a folder is open. The only visual change is the panel appearing and vanishing.

The project already has `FolderAnimatorListener`, which takes a folder and a mode. Mode 1 prepares the icon's cell: it unsettles the icon's layout params and starts a drag session on the cell's `CellLayout`. The cell's column and row go into fields named `cellX` and `radius`; why the row lives in a field called `radius` is unclear. Mode 0 is the close path, and probably ends in `completeClose`. The listener is written against names the current `CellLayout` doesn't have: `grid.getViewAt`, `lockedToGrid`, `updateTarget`, `targetX`/`targetY`. So I will port it to `shortcutsContainer.getChildAt`, `settled`, `dragSession.startDrag`, `cellX` and `radius`. Reusing this listener on a plain `ObjectAnimator` over `View.ALPHA` seems better than writing separate open and close logic in `Folder`. I also need to check how the listener moves the state to `STATE_OPEN` when the animation ends, and where the icon gets hidden.

`Folder` gains an `ANIMATION_DURATION` and a `STATE_ANIMATING`. `animateOpen` sets `STATE_ANIMATING` and starts a fade from 0 to 1 with the mode-1 listener. `close(true)` fades from the current `getAlpha()` to 0 with the mode-0 listener. Starting from the current alpha means closing partway through the open doesn't jump to full opacity first. When `animate` is false, or the folder isn't attached to anything, `close` calls `completeClose(false)` directly, because there is nothing to fade.

The other files need matching work. `CellLayout` needs a public `dragSession`. Its `dispatchDraw` should draw the session's overlay, translated to the leave-behind cell, before the children. It also needs a `clearFolderLeaveBehind` that nulls `dragSession.folderIcon` and invalidates. `FolderIcon` needs a `visible` flag that skips drawing the preview background and preview when false, so the circle shows in place of the icon.

`completeClose` has to undo all of this. If there is a `folderIcon`, it sets `visible` back to true and marks its `CellLayout.LayoutParams` `settled` again. It reaches the `CellLayout` through the icon's parent's parent, since the icon sits in `shortcutsContainer`, and calls `clearFolderLeaveBehind` there. Then it invalidates the icon. The cell-layout steps are guarded: by the layout-params type, by a null parent, and by whether the grandparent is a `CellLayout`. That way an icon not in a cell layout doesn't throw. One risk stays with the listener: if the icon's cell is empty, its `cellView` calls would hit a null.

The test should seed a dock folder at cell 1 holding one shortcut, launch the activity and tap the icon. Right after the tap, the icon should be hidden, `dragSession` should point at it with `cellX` 1, and the folder should be `STATE_ANIMATING`. After idling the main looper, the folder should be `STATE_OPEN` at alpha 1, showing "Item 2". `close(true)` should leave the folder in the drag layer until the looper runs. After that, the folder should be detached, the icon visible again, and the leave-behind cleared.